The class-tab tests and the mine-tab tests build the picture picker's result in two different ways. The class-tab version hands the app the server stub's own placeholder.png path, so anything the app does to a "picked" file touches a shared fixture. Every test should get the same kind of result, backed by a disposable copy of that image.

Today ClassTabBase.image() builds a LocalMedia whose path and compress path both point straight at stubs/server/files/placeholder.png under ServerProcess.root(). MineTestBase.pickImage instead copies that PNG to a temp file first and then builds the same kind of result inline. The class-tab version probably lets the app read, move or clean up the real stub file after an upload. That could break later picks or the server's own file. Keeping two near-identical builders also invites this drift.

I'll move the copying version into AppTestBase as pickedImage() and delete image(). MineTestBase and ClassTabTest will use it too. In TaxAgencyTest, both voucher picks switch over: the full submission flow and the case-4 step of the missing-field loop. pickedImage() throws IOException, so each caller must declare it. ClassTabTest needs a throws clause added. The TaxAgencyTest methods probably already declare a broad exception, but that still needs a look. The tests should keep asserting the same submit behaviour, now with each pick backed by its own temp file.